Across the adapters and activities, view lookups still cast the result of findViewById explicitly, for example to AppCompatTextView or LikeButton. The compiler and lint flag these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, with behaviour unchanged.

In PhrasalVH's constructor, each field (txt_ph, txt_desc, txt_exp, img_favorite, img_flag) is assigned from itemView.findViewById with a hand-written cast. Since the SDK made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant noise, and the lint warnings about them hide real findings. Dropping the casts keeps the same runtime check: the implicit cast still throws ClassCastException if a layout ID points at the wrong widget type. So a mismatch such as R.id.txt_exp_ph not being an AppCompatTextView fails exactly as before.

This only compiles if the project targets an SDK level with the generic signature. That is probably already true, but the build setup still needs a look. I am doing the same cleanup in IdiomAdapter, ProverbAdapter, CatAdapter, ProverbActivity and SlangActivity so the style is consistent. No new test is needed beyond a clean build and the screens still inflating and binding normally.